The popup subclasses override and call methods with opaque single-letter names: y() sets up the content and o() closes the popup. That makes the report and share click handlers hard to read and maintain. They should use the popup library's descriptive lifecycle and dismissal methods, with behaviour left as it is.

UserInfoMorePopupView extends BottomPopupView and wires its report and share clicks inside an override of y(). Each handler calls listener.onReport() or listener.onShare() and then o(), and only when a listener is set. Judging by how they are used, y() is the content-initialisation hook and o() closes the popup. The names say none of that, and the comment in the report handler has to talk about "o()". The base class probably exposes the same hooks as initPopupContent() and dismiss(), so I will override initPopupContent(), chain to super.initPopupContent(), and call dismiss(). I am renaming the calls rather than wrapping them, because a wrapper would keep the cryptic names alive. The listener-null guard and the order of callback then dismiss stay exactly as they are.

The same renaming has to happen across the sibling popups. LiveMoreMsgPopupView, both InstitutionMorePopupView classes and LiveUserInfoMorePopupView need the same change. ShareMarriageSeekingListPopupView also moves from B() to onCreate() and from D() to onShow(), and its Handler calls dismiss(). The comments that mention o() get updated too. The real risk is a mismatched override: if the base class in use does not have initPopupContent, the @Override annotation would make the build fail. That needs a look in the dependency. A test should confirm that tapping report or share with a listener fires the callback and dismisses the popup, and that without a listener nothing happens.